The refine dialog on the fellowship recruiting screen has its open button and its close button wired to a generically named click listener, ActivityClickListener2. Nothing in that name says what it does. Give this handling a clear, screen-specific home so the button behaviour is easy to find and change.

Today FellowshipRecruitingActivity hands both buttons to ActivityClickListener2 with an integer kind. Kind 0 goes to btn_close inside mSearchDialog, and kind 1 goes to btn_recruit on the screen. The only difference between the two is the int. The name tells a reader nothing, so you have to open the class to learn that 0 means close and 1 means open. Its other uses in the project still need a look before I touch it. Instead of renaming that class in place, I'm adding a dedicated FellowshipRefineDialogClickListener with a doc comment stating the meaning of each kind. Kind 0 dismisses the dialog and any other value shows it, using the activity's refineDialog.

That means the activity has to expose a refineDialog property that the listener can reach. I still need to check how that relates to the existing mSearchDialog field, probably by exposing it under that name. Both calls keep the same constructor shape and the same kind values. I'm keeping the int rather than switching to two classes or an enum so the change stays small. A test should confirm that clicking btn_recruit shows the dialog, that btn_close dismisses it, and that a null dialog causes no crash.